On the splash screen, the location prompt is shown 100 ms after it is requested. If the activity finishes or is destroyed within that window, the dialog still tries to appear on a dead window, which can crash or leak. The prompt should only appear while the screen is still alive.

Right now the method that shows the location dialog returns early if `locationDialog` is already showing. Otherwise it creates a fresh anonymous `Handler` and posts a runnable that calls `locationDialog.show()` after 100 ms. The existing comment says it plainly: the show runs even if the activity finishes in that delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. Showing a dialog on a finished activity probably throws a bad-token error or leaks a window.

I'll keep a single `Handler` as a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it so any pending show is dropped. Inside the runnable I'll also check `isFinishing()`, because `finish()` can be called before `onDestroy` runs, and the runnable could fire in between. I'll update the comment to match. A test should finish the activity within 100 ms of the request and assert that the dialog never shows and nothing crashes.